The mixed-ad disk cache still serializes and parses its cached ad data and common placement info through the old in-house JSON helper in the `json` package. The rest of the project is moving to the shared standard JSON library, and this cache needs to move with it so the old helper can be dropped. Cached entries must still round-trip through MMKV as before. Serialization and decode failures must still be reported under their existing error codes, such as AD_DATA_JSON_SERIALIZATION_EXCEPTION and AD_DATA_DECODE_JSON_EXCEPTION, so cache-health monitoring keeps telling JSON problems apart from storage problems.

Right now MixAdDiskCache keeps one `jsonHelper` instance, a `JsonHelper` from the `json` package. It turns MixAdData and the common placement info into strings and stores them under per-placement MMKV instances, then reads them back into `mixAdDataCache` and `adPosDataInfoCache`. Every save and load path has two catch branches. The first catches the helper's own exception type and records a JSON-specific code: `JsonWriteException` on the ad-data and multi-icon save paths, and `JsonException` on the read paths and on the common-data save path. The second is a generic `Exception` branch that records an MMKV-side code, except on the placement-keyed load path that fills `mixAdDataCache`, where it records the same decode code. The error accounting depends entirely on which exception types the helper throws.

The cause is just the dependency. This object is one of the places still tied to the old helper, so that library can't be removed until it changes. I'm switching it to Gson. I keep the field name `jsonHelper` so the call sites stay readable and the change stays small. I still need to check each call site against Gson's `toJson`/`fromJson` signatures, especially any generic or `Class`-based reads, because I'm assuming the old helper's method shapes match Gson's and I haven't confirmed that.

The real decision is how to map the exceptions. Catching everything in one branch would be simpler, but it would merge the JSON codes into the MMKV codes and lose the split the existing branches were built to keep. So I map them one to one. Write paths that caught `JsonWriteException` will catch `JsonIOException`, which is what Gson raises when writing fails. Paths that caught `JsonException` will catch `JsonParseException`, Gson's general base type for parse errors. One subtlety is that `JsonIOException` is a subclass of `JsonParseException` in Gson. That doesn't matter here, because each try block has only one JSON catch before the generic one. On the common-data save path the old code caught the general `JsonException` even though it serializes. Catching `JsonParseException` there keeps that same breadth and still includes `JsonIOException`.

There are edge cases where behavior may differ. Gson's reflective serialization can throw plain runtime exceptions, for example on unsupported types or cyclic references, and those are not `JsonIOException`. They will fall into the generic branch and be recorded as a save-to-MMKV error. The old helper may have wrapped such cases in its own type, so some serialization failures could quietly move between codes. Also, Gson's `fromJson` returns null for empty input instead of throwing. The load paths already seem to handle null, given the `?.let` guards and the `isJsonValid` check, but I want to confirm that an empty stored string still leads to the "json is empty" log and not an NPE.

The other files need matching work. The build script has to declare Gson and eventually drop the old json module. Any ProGuard/R8 rules need keep rules for MixAdData, the placement info types, and anything else Gson reflects on, or release builds will fail to serialize. Previously written MMKV entries have to stay readable, so I need to check that the old helper's field naming matches Gson's defaults. If it doesn't, I'll need `@SerializedName` annotations or a migration.

A test should check four things. First, saving and then loading MixAdData and the common info through MMKV returns equal objects. Second, a malformed JSON string planted under an ad ID is recorded as AD_DATA_DECODE_JSON_EXCEPTION, and one planted under a placement key is recorded as COMMON_DATA_JSON_DECODE_EXCEPTION. Third, an empty stored string is handled without an exception. Fourth, a fixture written in the old helper's format still decodes correctly.